The shared base class that the sync strategies extend is moving out of the generic "base" package into the remote package, under a name that fits its remote-facing role. The cloud-then-local sync strategy still points at the old class, so it must follow or the module won't build.

Right now the cloud-then-local strategy imports `BaseDataManager` from `me.renrofen.libdata.base`, extends it, and implements `SyncStrategy`. Its own state is `tag`, `syncMode` and `callback`. The base class holds the `context` it is given and builds a converter once per instance. That class is moving to `me.renrofen.libdata.remote` as `BaseRemote`. Its converter field becomes a Gson `client`, and `isMainThread` becomes `handleStatus`. Once the old package is gone, this file no longer resolves its superclass.

I could leave a thin `BaseDataManager` subclass behind as an alias, but then there would be two names for one thing. Instead I'm updating every subclass directly: this one plus LocalFirst, LocalSave, CloudSave and `SyncRequestBuilderImpl`. Here only the import and the `extends` clause change. I still need to check whether the class body refers to `converter` or `isMainThread`, because those references would have to be renamed too. A test should confirm that the class compiles, that `context` still reaches the base constructor, and that the flow still saves to the cloud first, then stores the returned data locally, then reports to the caller.